A comment's type lives in two places on the Comment model, `type` and `commentType`, and the wall comment parser fills only `commentType`. Code that reads the comment's type gets inconsistent or empty values. Comment should carry one type field, and parsing should fill it.

Comment currently has both `type` and `commentType`, and `reset()` clears both. WallParser copies the `comment_type` value into `commentType`, so `type` stays null for wall comments. Whoever reads `type` sees nothing. The duplicate field is the cause. I keep `type` because it is the shorter, general name, and the other models such as Contact also use `type`. I drop `commentType` and point WallParser's assignment at `type`. Keeping both and setting them in sync would only preserve the ambiguity. While I'm at it, I move `type` up next to `authorId` in both the field list and `reset()`, so the declaration order and the reset order still match.

Any other reader or writer of `commentType`, such as adapters, database mapping or other parsers, will stop compiling. Each one needs a look and should switch to `type`. A test should parse a wall comment that has `comment_type` set and check that `type` holds that value. It should also check that `reset()` sets `type` back to null.